The data-binding classes for the help dialog and the list, feed, avatar, card and event rows still call a text-setting helper from the old `adapters`/`text` packages. Those packages are being dropped as the project moves under the `ir.lorritro.quiz` namespace, so these classes will no longer compile. Text binding should go through a supported helper, and every view should still get the same text as before.

In HelpDialogBinding2, executeBindings checks whether the dirty flags have either low bit set (mask 0x3). If so, it pushes the button, mainTitle, message, message1 and title strings into okButton, titleText, messageText, messageView and actionText through TextBindingAdapter.setText from the `adapters` package. That same block also sets visQuizHelp on messageText, divider and messageView. The import is the only link to the old package, and the sibling binding classes are moving off their copies too. I'll swap in androidx.databinding.adapters.TextViewBindingAdapter rather than writing a new local helper. It ships with data binding, takes the same (TextView, CharSequence) shape, and is probably what generated code calls anyway. Writing our own copy would just bring back the thing being removed.

Edge cases: the strings can be null, and the sibling comments say nulls are still passed through. The androidx adapter should handle null and skip rewriting text that hasn't changed. The visibility calls, the dirty-flag test and the click wiring stay as they are. Image loading elsewhere moves to BindingUtils, but not here. A test should bind the dialog with set and null strings and check that every TextView and its visibility are right.